Several services carry redundant parentheses around a single expression before a method call. Examples are lambda parameters like `(o).getNumeric(...)` and wrapped calls like `(params.getObject(..., DataTable.class)).get(0)`. The extra wrapping adds noise, hides what is actually chained, and draws style-checker warnings. The code should read cleanly without these parentheses, with no change in behaviour anywhere.

In WmsAllotRecommendService, two spots find the largest fl_day across the rows of dsMtrlTable. Each builds a comparator from `o -> (o).getNumeric("fl_day")`, takes max, calls get on the Optional, and then reads fl_day again. The parentheses around the lambda parameter do nothing. The same pattern shows up in other services too: a sort key in MasLineBoardService, `(mnMtrlList.get(0))` in the aux receive service, and `(params.getObject(...))` in MesFeedCharacterConByMtrlService. It is purely cosmetic. There are no casts inside those parentheses, so taking them out cannot change precedence or how types are resolved.

I only strip the parentheses. I leave alone the other issues the code invites, such as the unchecked Optional.get that throws when no row matches, the intValue truncation, and the repeated getObject calls. Changing those would alter behaviour and belongs in a separate piece of work. Other files probably contain the same pattern, and I'll sweep them in the same way. No new test is needed beyond making sure everything compiles and the existing tests still pass, because the resulting logic is unchanged.